The dish add-ons screen still builds its favourite and select callbacks from action classes that have been replaced elsewhere in the project, so it no longer compiles. Both buttons should keep their current behaviour, wired to the current action classes.

Today the content remembers two callbacks through the composer. The favourite one is rebuilt when favoritesState or the other tracked inputs change, and it captures the coroutine scope, app container, current place id, place detail, ranked dish and favourites state. The select one is rebuilt when rankedDish changes or nothing is remembered yet, and it captures a mode of 1, the dish and this.selectedState. Both are cast to je.a_2. The classes they build, DishFavoriteAction and DishStateAction, are being folded into shared actions. The favourite case takes the same six arguments in the same order. The selection action takes the item and state first and the mode last.

I'll keep the remember and invalidation logic unchanged and swap only the constructors. I'll keep the integer 1 but move it to the end, because getting the order wrong would pass the mode where the dish belongs. I still need to check that both new classes implement je.a_2. A test should check that tapping favourite toggles the dish's favourite state, and that tapping the item selects rankedDish with mode 1.